Three search and menu problems need fixing. Tapping the store link crashes on a device with no store app; it should simply do nothing. After the query is edited, the previous/next bar stays visible even though the results are gone. Matches whose case differs from the typed query get highlighted in the wrong place.

The store handler builds its intent and calls startActivity directly, so a device with nothing to handle it throws ActivityNotFoundException and the app dies. Catching that one exception and ignoring it is the smallest fix, and a silent no-op is acceptable here. In onQueryTextChange I already clear positionStartY, which drops the results, but the buttons bar stays up and points at positions that no longer exist. Setting buttons to GONE there keeps the two in step. A fresh submit should show the bar again, probably through the existing submit path; that still needs a look.

The highlight offset comes from b1.indexOf(query), which is case-sensitive. The match itself is probably found in stringfound, which looks like a lowercased copy of the text, so a differently cased query can give -1 or the wrong offset. Looking up query.toLowerCase() in stringfound fixes that. A test should edit the query and expect the bar to be GONE, then submit a query with different case, such as "KAPITULLIT", and expect it to be VISIBLE again.